Tidy a couple of small leftovers in the settings screen. The cache-clearing confirmation keeps a start time that nothing ever reads. The logout confirmation comment names a loading-hide call that the code does not make. Both mislead anyone reading the code.

In confirmClearCache, the confirmed branch records System.currentTimeMillis() into startTime and then calls FileUtil.clearAllCache(::onCacheCleared). The value is never passed along or read again in that lambda, so it is dead and only draws an unused-variable warning. Timing the clear probably used to matter, but onCacheCleared is the callback now. I'll delete the local rather than try to thread it into the callback. That would mean changing onCacheCleared's signature for nothing anyone asked for.

In onLogoutClick, the callback calls stopLoading() before it checks ensure, yet the comment above says "hideLoading runs for either answer." I'll change the name in the comment to stopLoading and keep the rest, which is still accurate: logout starts only on confirm, through UserManager.logoutRemote, and the screen closes after it finishes. Neither edit changes behaviour, so no new test is needed beyond the existing code still building and running as before.